The promo message test has to wrap its recording screen in an ad-hoc context just so the screen can supply `ElementRegistry` as its element factory. The recording test screen should provide a working element factory by default, so tests can use it directly without extra boilerplate.

In this test, `RecordingScreen(activity)` alone is not enough to build the promo message. The test creates an anonymous `PresenterContext` that delegates to the recording screen and overrides only `elementFactory` to return `ElementRegistry`. Because of this, it has to keep two names: one for the screen it hands to the binding and one, `recording`, for reading the captured actions. The cause is probably that `RecordingScreen` exposes no usable element factory of its own, so any test that renders nested elements has to patch that in itself.

I'd rather fix this once in `RecordingScreen` than copy the wrapper into every test. I'll make its `elementFactory` return `ElementRegistry`. That change belongs with the test helper, and it still needs a check that no other test relies on the old behaviour. Then this test can use a single `screen` for both binding and asserting on `actions`, and the `ElementFactory` and `PresenterContext` imports go away. The test should still pin down that the image, the nested element, the button title "Open savings" and the recorded action after a click all behave as before.